The codebase schedules RxJava work through in-house wrappers, MainScheduler and IoScheduler. These are reached through several inconsistent accessors, such as scheduler(), get(), mainThread() and io(). Call sites should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform, easy to read and no longer depends on a bespoke indirection layer.

In this call-view class, both requests route through MainScheduler.scheduler(): the call at the begId site and the sendChatCallReq that feeds ChatCallObserver. Each sets both observeOn and subscribeOn to the main thread. Other call sites reach the same wrapper through get() or mainThread(), and IoScheduler through get() or io(). Several spellings for one thing make the code harder to read. I'll replace the wrapper with AndroidSchedulers.mainThread() and swap the import. I keep the main-thread choice for both operators exactly as it is. These are socket requests that may rely on being issued from the main thread, so moving subscribeOn to io here would change behaviour, and this task is only about naming.

The same swap applies project-wide. MainScheduler becomes AndroidSchedulers.mainThread(), and IoScheduler becomes Schedulers.io(), keeping each call site's existing pairing. Once no references remain, the wrapper modules can probably go, but whether anything else still imports them needs a look. A test should confirm that main-thread delivery still happens in ChatCallObserver and the other subscribers. Unit tests may need RxAndroidPlugins to override the main scheduler.